When a recommended-recipes request fails, the recommend manager never tells its listeners. Instead it sends a load-start callback after a successful response, which is not useful. As a result the recommend screen stays on its loading state and never shows the error view or offers a retry. Listeners should be told through `onLoadFailed` whenever the response does not count as a success. The manager should also use the shared HTTP helpers that the other cookbook managers now use.

At the end of the response callback, the manager notifies every listener with `onLoadStart`, but only when `HttpResponseUtils.isSuccess(bean)` holds. That is backwards: a "start" signal after the data has arrived is meaningless. Nothing at all reaches listeners when the request fails. `RecommendFragment` switches to `STATE_ERROR` only from `onLoadFailed`, so a failed request leaves the fragment stuck loading. I'll flip the check to `HttpResponseUtils.isFailed(bean)` and call `onLoadFailed` there, following the same pattern the menu manager is adopting with its `onFailed`. I'll keep the success callbacks exactly where they are. I still need to confirm that `isFailed` exists in the new helper and how it treats a null or unparsable bean. A null bean should probably count as failed so the screen can recover.

The HTTP utilities move to `lib.common.net.http`. The single-letter import `a` has an unclear name. Importing gson's `TypeToken` under that alias keeps the existing parsing code compiling unchanged. The observer's type argument becomes non-null, `CMObserver<CookBookRecommendListener>`. The notify lambdas still take a nullable listener with `!!`, which should still compile, but I should check how `notifyListener` is declared. A test should pin down two things: a failed response fires `onLoadFailed` exactly once, and a successful one does not fire it.